The device-ID helper class has accumulated clutter that makes it harder to read than it needs to be. It declares locals that are assigned and then immediately overwritten or used only once, stores a boolean just to test it on the next line, and builds a content Uri, turns it into a string and parses it back. None of this changes behaviour, but it hides what the code actually does. This class should be cleaned up along with the same kind of tidy-up in the neighbouring helpers. Behaviour must stay exactly the same: same permission gating, same file lookup and writes, same return values.

Today getLocaleIdentifier sets lang to an empty string and then overwrites it at once with Locale.getDefault().toString(). getExternalUUID and saveExternalUUID each store the result of checkPermission(context) in checkResult and then test it on the next line. saveExternalUUID stores createDir(path) in ret only to branch on it. inputStreamToString starts line as an empty string even though the read loop assigns it before use. In getExternalUUID the item Uri is built with buildUpon().appendPath(fileId).build(), turned into a string, and handed to Uri.parse. That round trip adds nothing, because build() already returns a Uri.

I will fold these into direct expressions. lang gets the locale string in its declaration, and the TextUtils.isEmpty fallback to an empty string stays. Both permission checks become if (!checkPermission(context)) with the same early returns, null in one and false in the other. The createDir call moves into the if, so DATA is still set only when the directory exists or can be created. line is declared without an initializer. That is fine only if every read follows an assignment in the loop condition, so I will confirm the compiler still accepts it. The Uri comes straight from build().

I could also reorder things or merge the two permission paths, but I won't. This stays a no-behaviour-change pass, matched by the same Uri and for-each cleanups in the sibling device-ID utility and the variable renames elsewhere. The one edge case to think about is the Uri: dropping the parse round trip should give an equal Uri for a numeric id segment. A test should check that getExternalUUID still returns null without permission, that saveExternalUUID still returns false without it, and that a saved UUID can still be read back through the media file lookup.